The colour picker popup opened from the colour selector shows a brightness control that users don't need. It clutters the dialog and lets them shift a chosen colour away from the intended palette. The popup should offer only the hue selection, indicator and value display. While touching this code, tidy the crop-result handling to read cleanly.

Today ColorSelectorView builds a ColorPickerPopup with a cancel title of "Cancel", showIndicator(true), showValue(true) and enableBrightness(true), then shows it on the view with a ColorPickerObserver. The brightness option is the only thing producing the unwanted slider. So I'll drop that builder call rather than add a new setting. That relies on the popup hiding brightness by default, which I still need to confirm in the library. The rest of the builder chain and the observer stay as they are.

The crop handling for request code 69 uses a fully qualified com.yalantis.ucrop.UCrop.getOutput. I'll import UCrop and call it by its short name. That changes nothing about behaviour: the highlight is still cleared with setSelectedPos(-1) and the file path still goes to onImageCropped. A manual check should confirm the popup opens without a brightness control and that picked colours still reach the observer. It should also confirm that cropping still delivers the path.